On the rewards screen, when loading a coupon tab fails, the failure panel shows a retry button that does nothing when tapped. The user is stuck unless they switch tabs or leave the screen. Tapping retry should reload the current tab, and once the data arrives the failure panel should go away and the list should show.

In RewardActivity, onClick already has a case for R.id.datafail_button that calls setchange(status) to repeat the current tab. setView, though, only looks up datafail_button inside the datafail layout and never registers a listener on it, so that branch never runs. The obvious fix is to register the activity as the button's click listener next to the other setOnClickListener calls. I can also shorten the comment, since the branch will now run. Adding a separate handler would be redundant because the switch case already does the right thing.

There is a second problem. After a successful retry, the response handler hides res_loading and swaps in the new list, but nothing hides datafail. The panel would stay over the fresh list, so once the bean parses as non-null I also set datafail to GONE. A test should start the screen while the server is down and wait for reward_datafail to show. It should then bring the server back, click the button, wait for the list rows, and assert that the panel is GONE.